The scanner controller's method names and one SDK field do not say what they do, which makes the SDK and scan view code hard to follow and easy to misuse. "Running" actually switches barcode validation mode. "State with code" turns a barcode format on or off. "Overlay visible" controls the target lines. "Paused", and the SDK's `showTitle` flag, are really QR mode. "Ready", "pause" and "resume" are about the flash. I want every name to match its behaviour, with nothing about scanning itself changing, so later work on these paths is safe.

Right now the SDK class, the scan view and the tests all talk to `ScannerController` through names that point the wrong way. `setRunning(enabled)` only passes the flag to `setOverlayEnabled` on the decoder, and it is called from `barcodeValidationMode`, so it is the validation-mode switch. `setStateWithCode(s, code)` forwards to `configureLineDecoder`, which means it enables or disables one barcode format, chosen by the integer. `setStateWithText(valid, revertBarcode)` forwards to `recordResult` and is the verdict on a scanned code. `setOverlayVisible` sets `fastMode` on the decoder and is driven by `targetLinesEnabled`. `setPaused` receives the SDK's `showTitle` field, yet what it sets on the decoder has nothing to do with a title or with pausing.

Nothing is broken at runtime. The trouble is that anyone reading `scanner.setPaused(showTitle)` in the SDK's scan setup will guess wrong twice. This misleading name also hides a second one. `showTitle` looks like it belongs beside `scanTitle`, but it is really the QR-mode flag. I'll rename it to `qrMode` in both the SDK class and the scan view, so the field matches the method it feeds.

My plan is a pure rename that keeps every signature's shape. The new names are `setValidationMode`, `setFormatEnabled(enabled, format)`, `validateBarcode(valid, text)`, `setTargetLines`, `hasTargetLines` and `setQrMode`. While I'm in the controller I'll also fix the flash and focus helpers: `isReady` becomes `hasFlash`, since it returns `flashAvailable`. `pauseScanning` and `resumeScanning` become `torchOff` and `torchOn`, since they call `setFlash`. `setLevel` becomes `setFocusRange`. The local variable `smaller` becomes `decoder`. The integer format codes (0, 1, 3, 4, 5, 6) look like they want named constants or an enum. I'll leave that for another change, because it would touch the engine's `configureLineDecoder` contract and is no longer just a rename. For the same reason, the bodies, the null checks and the swallowed `Throwable` handling stay exactly as they are.

These methods are `protected`, so their callers are probably the SDK class, `BelsarixScanView` and the tests in the same package. Every call site has to move together, or the build breaks. That includes the six per-format setters and the block that applies all formats, in both the SDK and the view. It also includes `setTargetLines` in both the scan setup and the target-lines setter, and the validation call. The public SDK method names, such as `barcodeValidationMode`, stay as they are, so integrators see no change. I still need to find whoever calls `isReady`, `pauseScanning`, `resumeScanning`, `setLevel` and `isOverlayVisible`, probably the flash and zoom handling in the view. I also need to check whether any public setter still assigns to `showTitle` and would fail to compile once the field is gone.

One edge case to keep in mind is the order of calls during scan setup. Target lines and the custom drawer are applied before the early return, and the formats and QR mode after it. A rename must not move any of these calls across that return, or a dialog could end up configured differently than before.

The existing `OverlayTest` cases should keep testing the same behaviour under the new names. Calling `setTargetLines(true)` must still draw a crosshair. Calling `setValidationMode(true)` and then `validateBarcode(true, "VALID-ITEM")` must still outline the code in `0x7700ff00` and show the text. A false verdict must still outline in `0x77ff0000` and show "WRONG-ITEM". If these pass unchanged apart from the method names, and the project compiles, that is good evidence the rename changed no behaviour. I'd also like a check that `hasTargetLines` reflects what `setTargetLines` set, and that turning a format off through `setFormatEnabled` stops that symbology from decoding.